The search-view test builds its suite tree by hand. It reads testcases.ts, a.tc and sub/sub.ts separately and wires them together itself. The test should instead check that find-references works on the project tree that the product actually loads. Otherwise the test can pass even when the real loading path would miss or misplace steps. It also has to restate the folder structure in code each time the fixtures change.

Right now the test reads the root suite file with TestSuiteFile, reads a.tc with TestCaseFile, and attaches both that case and the sub-suite read from testcases/sub/sub.ts to the root. A small path helper turns project-relative names into OS paths for these reads. This copies the loader's job inside the test. The tree it builds is only what the test author thinks the project looks like, so a difference from real loading goes unnoticed. ProjectRunner.getSATProject() already returns the project's TestSuite, so I'll use that as the search root.

Once that is in place, the path helper, the TestCaseFile, TestSuiteFile and TestCase imports, and the local variable for a.tc are no longer needed, and I drop them. I need to check that getSATProject picks up the temporary project this test creates, probably through the workspace or active project. If it resolves a different project, the results will be empty or wrong. It should also load the nested testcases/sub folder, since the fault-section reference to myks sits there. The assertions over rows() should stay as they are. Finding the map element and the user-defined keyword myks in the case body and in the sub-suite's fault block is exactly what the test should pin down. Any change in counts would point to a loading difference rather than a search bug.